The appliance service can read the product info and card image of a single appliance, but it cannot list the appliances on the signed-in account or remove one from it. Screens that show the user's appliances, or let the user delete one, have no service call to use. We want a way to fetch the account's appliances, each decoded as the entity for its own type, and a way to remove an appliance by its id. Both must report failures through the usual ApiResponse shape rather than throwing.

Today ApplianceService only reads single-appliance data: the CalneTec info, looped over and decoded with CalneTecEntity, and the product image URL. Both go through the service's own get helper, which returns an ApiResponse carrying the body text. Nothing reads the account's appliance list, and nothing issues a DELETE, so callers cannot show or remove appliances.

For the list, I reuse that get helper with ApplianceListPath(false, "v2"), which should return the appliances with metadata and without OCP ones. I then hand the body to ApplianceListEntities.decode so each item becomes its type's ApplianceEntity. If the get fails or returns no body, I pass its errorResponse through unchanged. Decoding can throw on an unexpected payload, so I wrap it and turn any exception into an ErrorResponse with the message and code 0. For removal there is no delete helper, so I build the URL with AuthApiClient.joinUrl(HttpMethod.DELETE, ApplianceDetailsPath(applianceId).toString(), client.baseUrl). I call client.httpClient.delete with client.addHeaders and no explicit token; I still need to check that this yields a usable authorization header for this endpoint. The error handling copies the pattern the other cloud calls use. CancellationException is rethrown so cancellation isn't swallowed. ApiException becomes an ErrorResponse with its errorMessage, statusCode and errorCode, and anything else becomes code 0. This needs new imports for ApplianceEntity and Ktor's delete, and CancellationException must be available in the file.

Tests should cover several cases. The list call returns the decoded entities on success and passes the get's error through on failure. A malformed body gives success false with code 0. Removal returns Unit on success and maps an ApiException's status and code. Cancellation during removal propagates instead of becoming a failed response.